On the route search input page, tapping the voice button when voice search cannot start leaves the button greyed out for good, for example when the device is offline. The button should become usable again right away, so the user can retry or carry on.

In the voice button's onClick, the code disables voiceButton first. It then calls VoiceSearchTool.getInstance().startListening with a 60000 timeout and the map zoom level. Only when that returns true does it set a VoiceSearchListener, whose result and error callbacks turn the button back on. When startListening returns false, no listener exists, so nothing ever re-enables the button. The comment already says the button waits on the listener. I am adding an else branch that calls voiceButton.setEnabled(true) straight away, and I am updating the comment to cover this case. I keep the disable before the start call rather than moving it into the success branch, so a double tap during the start attempt is still blocked. logVoiceClick still runs in both cases.

DestinationSearchController.startVoiceSearch has the same pattern and needs the same else branch and a corrected comment. For tests, I simulate being offline by setting the shadow ConnectivityManager's active network to null. I then tap the voice button on each page and assert it is still enabled, and I restore the network info afterwards so the later steps still work. I'm inferring that startListening returns false when there is no network. I need to check that before relying on this test.